The base menu activity makes every screen assemble its toolbar from several separately named steps (toolbar init, action bar setup, styling, base views), and subclasses call different combinations in different orders. Screens should get a correctly built, styled toolbar from one consistently named base call.

Right now this activity sets the toolbar title from the section name and then calls initToolbar, setupActionBar and applyToolbarStyle in sequence. In onCreate it sets the layout and calls super.initBaseViews before loadSectionContent. The comment stresses that the title must be set before the toolbar is built and styled. Forgetting one step or swapping the order leaves a screen half set up, and sibling activities already differ in which steps they call. I am replacing that trio with a single setupToolbar on the base class. The separate action-bar step goes away as an overridable hook. That means the override in the content-option screen drops its @Override, and every other caller moves to the new names for navigation, menu and loading.

Here, both the onCreate call and the one inside loadSectionContent become setupToolbar. The first runs before the title exists and the second runs after it. I still need to check that calling setupToolbar twice is harmless, for example that it does not attach listeners or decorations twice. I also need to confirm that the second call actually applies the title set just before it. A test should pin down three things: the toolbar shows the section name, the styling is applied, and a null or empty settings list still shows only the toolbar.